FeatureDialog's click handler tells the feedback button apart from the others by a hard-coded numeric resource id. That number breaks silently as soon as resources are regenerated or reordered. Clicking that button should still open feedback with "feature", and every click should still dismiss the dialog, however the ids are assigned.

Right now onClick compares view.getId() against the literal 2131296544. If it matches, the handler calls ExtensionKt.navigateToFeedback(this.context, "feature", ""), and then every click dismisses the dialog. The literal is only meaningful for one particular build of the generated resource table. If any resource is added or removed, the id can shift, and the check will quietly stop matching. Nothing would flag this at compile time. I want to compare against the symbolic constant from the generated R class, which means importing galdenia.mtel.loyalty.R.

MenuDialog builds this dialog and wires the same id to its previous button, and ReviewDialog uses the same number too. Those sites, and the other dialogs and adapters with raw ids, should move to named R constants together so they all resolve to the same view. The behaviour otherwise stays the same: only that one id opens feedback, and dismissal is unconditional. A test should click that button and assert that feedback navigation fires and the dialog dismisses. It should also click the confirm button and assert that no feedback navigation happens.